The generated-style view binding classes, such as the server selection, settings, product list and privacy policy bindings, look up their child views through a helper in app.core, NetworkInfo2. That class name says nothing about views, and it is called in two different ways across the bindings. It also ties UI binding code to an unrelated core class. I want every binding to find its views the standard AndroidX View Binding way. Behaviour must stay the same: each required view is found by id, and a missing one still reports which id is absent.

Today the bind method in FragmentModernServerSelectionBinding walks a labelled missingId block. For each required id it first sets id, then calls NetworkInfo2.findViewOrNull(rootView, R.id.…). It casts the result to the widget type and breaks out of the block if the result is null. The bindings cover backButton, emptyView, filterChipGroup, loadingProgress, searchView, selectedServerName, selectionOverlay, serversRecyclerView and swipeRefresh. The settings binding uses the same pattern. The product list and privacy policy bindings call NetworkInfo2.requireView(rootView, id) instead, yet still null-check the result right after. That suggests the helper may return null despite its name, but I still need to look at what it actually does. The class name NetworkInfo2 is unclear for view lookup either way.

The need is mostly structural. Binding classes should depend only on the view binding library, not on an app.core type whose purpose is unrelated. The server selection and settings bindings already use androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById is on the classpath. Switching to that helper removes the coupling and makes every binding read the same way. I prefer it over renaming or consolidating the NetworkInfo2 methods. Keeping a project-local lookup helper would leave the bindings tied to core code for no gain, and the library method is the one View Binding itself expects to be used here.

Behaviourally the swap should be neutral. The null check and the break to missingId stay as they are, so a missing view still falls through to whatever error path follows the block, which probably names the resource of the recorded id. The explicit casts, such as (ImageButton) and (SwipeRefreshLayout), remain. They are redundant with the generic return type but harmless, and a mismatched widget type still throws ClassCastException, as the settings comment describes. One detail needs checking. The library helper searches the root's descendants, so I should confirm that none of these ids is set on the root view itself, where a lookup that could previously match it might no longer do so.

The same replacement has to happen in every binding that uses either NetworkInfo2.findViewOrNull or NetworkInfo2.requireView, including the remaining settings ids beyond the first few. Each of those files needs its import swapped. Afterwards I should check whether anything else still calls those two NetworkInfo2 methods. If nothing does, they are candidates for deletion, but that needs a search of the project first.

A test should inflate each affected layout and call bind, asserting that every field comes back non-null and is the expected widget type. A second case should bind against a layout lacking one required id, for example serversRecyclerView. It should pin down that binding fails, and that the reported name matches that id rather than an earlier or later one. That proves the id bookkeeping inside missingId still lines up.